The fragment's view binding class for the expert list calls helpers through the opaque names `j1.c_2` and `j1.b_2`, with single-letter methods. It also implements `butterknife.Unbinder` through a method called `a()`. These names say nothing about what they do. They also do not line up with the ButterKnife API the class claims to implement, so the binding is hard to read and probably does not fit the library as a real Unbinder. The binding should use ButterKnife's own helper and listener types and its `unbind()` method, with the same views, checks and click behaviour as today.

The constructor of `ExpertFragment_ViewBinding` binds several views:

- Three views with click handlers: `tv_recommend`, `tv_all` and `imag_search`. Each is found with `c_2.b`, cast with `c_2.a` to its field type, and stored in a field (`recommendClickView`, `allClickView`, `searchClickView`). Each gets an anonymous `b_2` subclass whose `b(View)` forwards to `expertFragment.onClick`.
- `race_refresh` and `race_refresh_layout`, fetched and typed in one step with `c_2.c`.
- `inc_empty`, taken as a plain View through `c_2.b`.
- `tv_hint`, fetched with `c_2.c`.

The teardown method is `a()`, marked as an override of `butterknife.Unbinder`. Where these `j1` names come from is unclear. Judging by the call shapes, `c_2.b` is probably the required-view lookup, `c_2.a` the cast, `c_2.c` lookup-plus-cast, and `b_2` a click listener base class.

The problem is that the class presents itself as a ButterKnife binding but speaks a different vocabulary. The Unbinder interface declares `unbind()`, so an `a()` marked `@Override` either fails to compile against the library or is never what callers invoke. The `j1` helpers also hide which checks happen. The error strings, such as "field 'tv_recommend' and method 'onClick'", are clearly ButterKnife's format, so the natural targets are its own pieces:

- `Utils.findRequiredView` replaces the `c_2.b` lookups.
- `Utils.castView` replaces the `c_2.a` casts.
- `Utils.findRequiredViewAsType` replaces the `c_2.c` calls.
- `DebouncingOnClickListener` with `doClick` replaces `b_2` with `b`.
- `unbind()` replaces `a()`.

I keep the two-step find-then-cast for the clickable views rather than collapsing it into `findRequiredViewAsType`. That pattern exists for two reasons. The raw View has to be kept so its listener can be detached on unbind. And a missing view and a wrong type should still give separate errors with the right description: the lookup message names both the field and the method, while the cast message names only the field.

A few edge cases need care:

- `inc_empty` must stay a plain `findRequiredView` with no cast, so any layout type for the empty state still binds.
- The description strings pass through unchanged, so error text stays the same for anyone who relies on it.
- The click path must still hand the clicked View to `onClick`, because `onClick` dispatches by id.
- Moving to the debouncing listener means rapid double taps may be dropped. `b_2` probably behaved that way already, but I should confirm before relying on it.
- The unbind logic after the null check stays as it is. Only the method name changes. The comment there says a second unbind throws because the target was nulled the first time.

The same renaming applies across the other binding classes that import `j1.b_2` and `j1.c_2`: `SpecialistSearchActivity_ViewBinding`, `MyJoineamActivity_ViewBinding`, `MyCollectActivity_ViewBinding` and probably more. Each needs the same import swap, the same listener method rename, and its `a()` turned into `unbind()`. Once nothing references the `j1` helpers, they can probably be deleted, but I need to search the whole project first. Callers that currently invoke `a()` on a stored Unbinder also need to move to `unbind()`. Those call sites still need a look.

A test should pin down five behaviours:

- Binding against a layout that has every id set fills each field with the expected type.
- Binding when `tv_recommend` is absent fails with a message naming the field and `onClick`.
- Binding when `tv_recommend` has the wrong view type fails with the field-only message.
- A click on `tv_all` reaches `onClick` with that view.
- `unbind()` clears the fields and listeners, and a second call throws.